The media screens read their API replies into a local named `weatherResponse`, which has nothing to do with what they fetch. In CategoryMediaActivity this happens both in the first load of categories and media and in the callback that loads later pages of media. Anyone reading these callbacks has to stop and work out that the value is really a `GetAllMedia` reply. I want the local in each callback to be named after what it holds, so the code reads truthfully. What the app does on screen must not change: same lists, same toasts, same overlay handling.

In CategoryMediaActivity, two callbacks unwrap `response.body()!!` into a `val weatherResponse`. The first checks `response.code() == 200` and the second checks `response.isSuccessful`. Each one then checks `status == 1` and reads `allCategoryMedia`, `allMedia.data`, `allMedia.next_page_url` or `message` from it. The name looks like something left over from a template. It says nothing about a `GetAllMedia` reply, and it makes the callbacks harder to follow. I'll rename it to `allMediaResponse` in both places, because it matches the type and the fields read from it. The same kind of rename goes into MainActivity (`indexResponse`, and `body` for the second read) and PlayMediaActivity (`mediaResponse`), so each screen names the reply after its own endpoint.

This is a pure rename of a local `val` inside each callback. The first callback's uses are the status check, `listCat`, `listMedia` and the toast message in the else branch. The second callback's uses are the status check, `listMedias` and `next_page_url`. Every one of them has to change, or the file won't compile. I'm leaving the logic alone on purpose. That includes the `!!` on the body, the differing success checks (`code() == 200` against `isSuccessful`), and how the adapter lookup and appending work. Changing behaviour in a change meant only to fix names would hide the real change in review. Because each `val` is local to its callback, nothing outside the callbacks can depend on the old name.

There is nothing new to test in behaviour. The signs of success are that the project compiles and that a search finds no `weatherResponse` left in this file or the others. A manual check should confirm that the category list, the first media page, later pages and the server-refusal toast all still appear as before, and that the loading overlay is still hidden.